The drama detail screen has several small faults. Buying a single episode from the list points at the wrong episode. A series picked for playback can be added to the local play list under the previous series' id. A drama with no episodes crashes the screen. Tags repeat each time the details reload. A poster save that fails gives the user no message. An episode whose download failed cannot be downloaded again in the same session. Each should behave as the user expects, without crashes or stale data.

Several problems sit in DramaDetailActivity, and each has a narrow local cause. In the paid-episode branch of the list click handler, showBuySingle receives the raw adapter position. That position is zero-based, and showBuySingle probably treats its second argument as a one-based episode index, so the purchase prompt is off by one. I will pass position+1. I still need to check what showBuySingle does with the value, because if it indexes straight back into the adapter data, the fix belongs inside that function and not at the call site.

In the play-list path, pid is built from dramaId and the series name, and then addLocalPlayList is called. The existing comment already admits that addLocalPlayList reads the dramaSeriesId field, and that the field is assigned only on the line after the call. This works only when some item click listener has set the field beforehand, and a path that skips that leaves the previous series id in place. Assigning dramaSeriesId from seriesBean first (falling back to an empty string) and then calling addLocalPlayList removes the dependence on the order of events. I will update the comment to match.

When the detail data arrives, the code reads dramaSeriesList[0].dramaSeriesId!!. Both the index and the non-null assertion throw if the drama has no episodes yet or if the first id is null. firstOrNull with an empty-string fallback is consistent with how dramaSeriesId is defaulted elsewhere in the class. Any code that later uses an empty id still needs a look, but the screen should no longer crash. In the same observer, the label names are appended to tagAdapter with addData and nothing clears the list first. A second delivery of the detail data, for example after a refresh, doubles the tags. Clearing the list with setList(null) before the loop keeps the existing rule of only the first five split positions, with empty entries still using up a slot.

downHaiBao runs Glide's blocking get on a worker thread, and on failure it only prints the stack trace, so the user sees nothing. I will post a toast back through mDatabind.ivBg, as the success path does, and reuse the existing xpopup_saved_fail string so the wording matches other save failures. The doc comment will be updated to describe this. In mDownFailObserver, the failed series gets downStatus reset to 0 in the adapter, but it probably stays in downDramaList. If that list is used to decide that a download is in progress, a retry would be blocked. I will remove entries by matching dramaSeriesId.

Tests should cover these cases: buying from the first paid row opens the purchase prompt for that episode; a drama whose series list is empty loads without crashing; loading details twice leaves a single set of at most five tags; a failed poster download shows the failure toast; and after a download failure, the same episode can be queued again.